The parameter names in the book data layer are inconsistent and misleading. The same method uses different names in the interface, the repository and the local data source, for example `path`, `scanFolder`, `bid`, `word` and `onlyMyWord`, and these do not say what is actually passed. A reader cannot trust a signature to show what a method needs. The names should say what the values are and match across every implementation.

`BookRepository` just hands `updateBookData`, `generateSounds`, `scanBook` and `loadWordsByStatus` to the remote or local source. Its parameter names, though, differ from the `BookDataSource` interface and from `BookLocalDataSource`. `updateBookData` takes `path` here but `bookId` in the interface. `generateSounds` uses `scanFolder`/`bookSource` here, `scanFolder`/`sourceType` in the interface and `bid`/`word` locally. `scanBook` takes `bookSource`/`bookIndexFile` here, `path`/`contentFile` in the interface and `bid`/`repository` locally. `loadWordsByStatus` calls a word status `onlyMyWord`, which sounds like a flag, not a status value. These names probably built up as the callers changed, and they hide what the methods need: a book id, a page number, an image file and a status.

I'm going to settle on `bookId`, `pageNo`, `image` and `status`, and use them in the interface, the repository and the local source. I'll leave the types, order and delegation as they are. Java binds arguments by position, so this is a pure rename and callers keep working. The remote source should probably get the same names for consistency; I still need to check it. The local source's `generateSounds` returns null and its `scanBook` returns `Flowable.empty()`; I'll leave both as they are. No new test is needed beyond the existing build and tests passing.